ImageBean.getBitmap makes callers pass a dimension resource ID, then resolves it to pixels itself. A caller that already has a pixel size (computed, or from dp) has to go through a resource. Callers should pass the wanted pixel size directly.

Today getBitmap(Context, int dimenId) calls ViewLocations.getPixelSize, which only wraps getResources().getDimensionPixelSize. It then hands that size as both width and height to BitmapUtils.loadScaledBitmap with the stored orientation. Mixing the resource lookup into the bean ties its bitmap size to a resource ID. I'll make the int parameter the size in pixels and drop the lookup. The signature stays the same, so the compiler won't catch callers that still pass a resource ID. Each call site probably needs to resolve its dimen with getDimensionPixelSize itself, and each needs checking by hand. I'm keeping the Context parameter for now so callers only change the argument.

Once nothing calls ViewLocations.getPixelSize, I'll delete it and its import here. dpToPx covers the other conversions. A test should pin down that getBitmap returns a square bitmap of exactly the pixel size passed in.